The contribution-submission fragments, such as the add-product screen, are hard to read and maintain. They call the Fragment framework through short, unclear method names like g0(), n(), z() and c0(), and they override lifecycle hooks named X0 and v0. Nobody can tell at a glance which call returns the view, the activity, the context or a string, or when those overrides run. I want these screens to use the standard, self-describing Fragment API names, with the same behaviour, so the submission flow can be reviewed and changed safely.

AddProductFragment works today, but almost every framework call goes through an unclear short name. From how they are used, I can tell what each one does. g0() is followed by findViewById, so it returns the fragment's root view. n() feeds ViewModelProvider, runOnUiThread and getSystemService, so it is the host activity. z() supplies getFilesDir, the ArrayAdapter context, and the Activity cast for CropImage.start, so it is the context. c0(int) takes R.string ids, so it resolves strings. The overrides X0() and v0(Bundle) call their super methods. One sets up the toolbar and the search query each time the screen becomes visible. The other builds the view model and binds the views. So they are the start and activity-created hooks.

I'm replacing each of these with the matching public Fragment name: getView(), getActivity(), getContext(), getString(), onStart() and onActivityCreated(Bundle). The mapping comes straight from the call sites, so the behaviour should be identical. I'm keeping getActivity() and getContext() separate rather than merging them, because n() and z() were distinct and the code uses them in different roles. I'm not using one call for both.

I could also move the binding work out of onActivityCreated and into onViewCreated. I could also cache the root view instead of calling getView() for every lookup. Both would change when or how the code runs, and this task is a readability change with unchanged behaviour. So I'll keep the same call sequence and lifecycle points and leave restructuring for later. The CropImage builder calls c(), f(), d() and i() also have unclear names. They belong to the crop library's builder, not to Fragment, so I'm leaving them alone here. Whether they have clearer equivalents still needs a look.

Edge cases stay the same as before, because each new name calls the same thing. bindViews runs from onActivityCreated, after the view exists, so getView() is non-null there. updateErrorVisibility, onStart and the brand-filtering code also touch views, and they rely on the fragment being attached just as before. populateBrands posts rows with runOnUiThread, which suggests it runs off the main thread. If the fragment is detached, getActivity() can return null. The surrounding catch that ignores exceptions still swallows that case, so behaviour there doesn't change either.

The same unclear names appear in the sibling fragments. IngredientsFragment, MayContainFragment and CsHomeFragment use the same g0/n/z/c0/X0/v0 calls. Their fragment transactions also go through unclear names. I'll rename those to getSupportFragmentManager().beginTransaction(), replace(), addToBackStack(null) and commit(). The view-model store clearing becomes getViewModelStore().clear(). The other steps in the flow probably need the same pass so the whole submission flow reads consistently. They need to be checked file by file.

For testing, the renamed lifecycle overrides are what matters most. If a hook name doesn't match a real Fragment method, @Override makes it a compile error. Still, I want an instrumented or Robolectric test that launches AddProductFragment in its activity. It should check that the toolbar title is set to add_a_product on start, and that the error label starts hidden. It should also check that the brand list gets the "other brand" row and the hidden new-brand row, with the right tags, and that the used-by spinner lists "select" first and keeps it disabled. A similar smoke test for the sibling fragments should confirm that navigation from home to add-product still pushes onto the back stack.